In the nearby-captains tests, the second test waits for the captain's picture in the info window and then checks that it is not redrawn. Today it treats any bitmap as "the picture arrived". A small placeholder bitmap can satisfy that check, so the test can pass without the real picture having loaded. The test should wait for, and assert, the actual full-size picture (1100 pixels wide) before it checks for further redraws.

A shared helper, awaitPicture, serves two tests. It idles the main looper in a loop, at most 400 times, until picture(activity) is a BitmapDrawable, then asserts that it is one. The first test only cares that Picasso replaced the placeholder shape with a bitmap, and that check fits it. The second test shows the first marker's info window, takes ivPicture, and keeps idling to make sure nothing redraws. "Is a BitmapDrawable" is too weak for that test: a small placeholder bitmap would pass, and the no-redraw check would then watch the wrong image and prove nothing.

One option is to give awaitPicture a width parameter. But the two waits now want different conditions, and the helper is small. I'd rather inline the loop in each test. The first test keeps its original condition, asserts on picture(ridding), and then asserts marker.isInfoWindowShown(). The second test's loop waits until the drawable is a BitmapDrawable whose bitmap width is 1100. A comment there explains that it wants the picture itself, not the small placeholder. Once the helper is inlined, awaitPicture goes away.

After the second test's loop, I assert that ivPicture's drawable has a bitmap of width 1100. A timeout then fails clearly instead of passing silently. The cast after the loop is the only one not guarded by instanceof, so a non-bitmap drawable at that point gives a class-cast failure, which is still a failure. The existing no-redraw loop after it stays the same.